In the local AI answer card, sending the same query again, or rebinding the card, causes visible glitches. Each bind of the AI lifecycle starts another collector on the tracker's result, so the card redraws several times for one update. When the query repeats while the enter animation is still running, the card can stay partly transparent or shrunk, and a card that is already laid out can end up half faded in. The card should redraw once per result and always settle at full opacity and full scale, however often it is rebound or re-queried.

Right now bindAiLifecycle calls launch on the holder's scope every time it runs, and each launched coroutine collects viewModel.getTracker().result and calls bindViewAll. Nothing holds or cancels the earlier coroutine, so repeated binds stack collectors and each one redraws the whole card. I'll store the launched Job in a field and cancel it before launching a new one. That scopes the fix to this single collector. Calling cancelChildren on the scope would also kill other work the holder launches, such as the requestLocalAi call.

The enter stage runs while aiState is 0 or below, and it calls enterAnimator?.cancel(). Cancelling an AnimatorSet leaves the alpha and SCALE_Y properties wherever they are, somewhere between 0.7 and 1 for scale. If the new pass then skips the animation, those values stay stuck. Calling end() instead jumps each child animator to its final value, so the views are fully shown. end() still fires doOnEnd, which means onlineStage is invoked just as it is on cancel today, and I'll reword the comment to say so. That duplicate invocation on a repeat query was already there and does not get worse. Separately, stageListReady starts as false and only updates in a post callback, so a card that is already laid out is treated as not ready on the first check. I'll start it from e.clSteps.isLaidOut and keep the post callback for cards that are not yet laid out.

A test should check that binding the lifecycle twice calls bindViewAll once per emitted result. It should also check that re-querying mid-animation leaves contentView at alpha 1 and scale 1, and that onlineStage still fires.